In the coach's "我的约车" calendar, a coach can see the requests for a day, including ones marked "待审核" (pending). Tapping a pending row does nothing, so the only way to approve is to leave the calendar and go to "约车管理". Coaches want to approve a pending request straight from the day list. The row should then show "审核通过", and the student should see the request as passed.

In TeacherOrderCarActivity, the item click listener on the day list returns early in some cases. Otherwise it fetches the TOrderCarDetailDto for the tapped position and then does nothing with it. The screen already sends approvals through request2(appointmentId, status), probably the same call the rest of the activity uses. So the smallest fix is this: when the tapped item's getAppointmentStatus() is 1 (pending), call request2 with its appointment id and status 2. Rows that are already trained or already approved must stay untouched. That is why the call is gated on status 1 and not fired on every tap. It also avoids building a separate approve dialog when the manager screen's flow exists already.

The coach test needs updating too. After checking the 14:00-16:00 row for 赵六 shows "待审核", it should tap that row and expect the "审核通过" toast. It should then wait for the row to re-render as "审核通过", which shows the list refreshes after the response. The test goes on to approve through 约车管理 as well. Before that part it should set appointment index 3 back to status 1 and reset ShadowToast, so the second approval isn't satisfied by stale state or a leftover toast.